Call sites use two differently named toast helpers: one for plain text and another for string resource ids. The wording varies from screen to screen and the API is easy to misuse. Every screen should show toasts through one consistently named helper, whether given text or a resource id.

In this settings screen, ToastUtils.show is called in three places. Two are the Realm async transaction callbacks that report whether clearing the cache succeeded ("操作成功") or failed ("操作失败"). The third is the view's showToast(String) method. Other screens also call show, and a few call showToastRes with an R.string id. I am collapsing these into a single overloaded showToast name on ToastUtils, taking either a String or an int resource id. I am not keeping show as an alias, because that would leave two spellings and the inconsistency would creep back in.

Every caller has to move: activities and fragments such as UserDetailActivity, HotSpotActivity, AddFollowFragment and the signup and team-detail screens. In HotSpotActivity I also replace the unclear realm.b call with executeTransaction. One edge case is overload resolution: a resource id must reach the int overload and never be turned into a string. A check should confirm that the project builds with no remaining show or showToastRes calls. It should also confirm that both cache-clear outcomes still show their exact text.